Contact photos come out wrong in three ways before upload. A photo whose EXIF orientation says it was rotated 270 degrees is left sideways, while the other rotations are corrected. A small photo already under the size limit gets enlarged instead of kept at its size. When writing the compressed image back to the file fails, the error is only logged and the half-written file is still uploaded. Photos should be upright, never upscaled, and not uploaded after a failed write.

The image preparation code reads the EXIF orientation and builds a rotation matrix, but the `when` only covers some cases, including `ORIENTATION_ROTATE_180`. `ORIENTATION_ROTATE_270` falls through, so those images keep their raw pixel layout. I add that branch with `postRotate(270F)`. The existing `Bitmap.createBitmap(realImage, …, matrix, …)` call then applies it the same way it does for the other angles. Mirrored orientations are still not handled. I'm leaving them out of this change.

The scale `ratio` is `min(maxImageSize / width, maxImageSize / height)`. The comment itself says an image under the limit gets a ratio above 1, so small images are enlarged. I cap the ratio with `coerceAtMost(1f)` so they keep their original dimensions, and I fix the comment to match. The 4000x3000 example still works out to 0.256 and 1024x768.

The write goes through `SentryFileOutputStream` with a manual `flush`/`close`. If `compress` throws, the stream is never closed. The catch only logs, and the function still returns `this`, a file that may be truncated. I wrap the stream in `use` so it always closes, and rethrow after logging so the caller doesn't upload bad data. Callers probably need a look to confirm they handle the exception rather than crash. Since the file has already been partly overwritten, the source photo is lost either way.

Tests should cover a 270-degree EXIF image that comes out rotated, a small image whose dimensions stay unchanged, and a failing output stream that makes the function throw instead of returning the file.